The network callbacks still call Retrofit and Realm through short names that are hard to read, like `response.d()` and `realm.a(...)`. RewardLocationsCallback should use the readable public API names so the success check and the save are clear to anyone maintaining it.

In RewardLocationsCallback.onResponse, the success test is `response.d()` and the save is `realm.a(new RewardLocationsTransaction(this, response))`. Nothing says what these do. Other callbacks have the same pattern, and the same cleanup is going through them: InstalledAppsCallback, LikeCallback and ConnectedAppsCallback now use `isSuccessful()` and `executeTransaction(...)`. So I'll use those names here too. This class already uses the readable Retrofit types and method names (`onResponse`, `Call`, `Response`, `Realm`), so only these two calls need to change. I don't need to touch imports or signatures.

Behaviour has to stay exactly the same. The guard against a null or closed realm stays. So does the rule that SUCCESS is reported only after the save returns, and a closed realm still gives the listener neither success nor failure. A test should pin that down: with a successful response and an open realm, the transaction runs and then SUCCESS is reported; with a closed realm, nothing runs. I still need to check other callers and callbacks for any leftover `d()` or `a(...)` calls.